PhotoMediaItem still depends on the old `jt.IdGenerator` and drives its LiveData through single-letter calls (`j`, `m`) whose meaning is unclear to anyone reading the class. This makes the selection and "unsatisfied" state hard to follow. It also keeps the class tied to a helper that sibling media items such as VideoMediaItem are leaving. The class should use the project's current ID generator and standard, readable LiveData updates, matching the other media items. Selection, filtering and time-relevant copies must behave as they do today.

Today PhotoMediaItem imports `IdGenerator` from `jt` and builds time-relevant copies by appending `IdGenerator.generate()` to `photoId`. Its LiveData fields are updated through `j` and `m`, whose meaning is unclear. From how they are used, `j` is probably a synchronous set and `m` a posted update. VideoMediaItem is moving to `app.live.util2.IdGenerator` and to `postValue` for its selection setters. PhotoMediaItem should follow the same pattern so the media items stay consistent.

I will import `IdGenerator` from `app.live.util2` and call `nextId()` in `mapToTimeRelevantData`. In `satisfyCondition`, I will use `setValue` for `_unsatisfied`. That keeps the flag updated in the same call as `photoUnsatisfiedDesc`, on the branch where unsatisfied items are kept. The three setters, `setSelectEnable`, `setSelected` and `setSelectedNum`, will use `postValue`. I am choosing explicit set versus post per call site, rather than one method everywhere, to keep the current timing.

There are two edge cases. `setValue` must run on the main thread, so callers of `satisfyCondition` still need a look. `postValue` is asynchronous, so reading the value right after a setter can return the old one. Other files switch as well, and any remaining users of `jt.IdGenerator` should be checked.

A test should check `satisfyCondition` with `photoUnsatisfiedRemove` false and an oversized photo. It should return true, set `isUnsatisfied` to true and give the matching description. A second test should confirm that two calls to `mapToTimeRelevantData` produce different `photoId` values, both prefixed with the original id.